The compensation detail screen uses bare integers, 28 for the detail fetch and 29 for the WeChat payment, as request codes. The same numbers have to agree across doRequest, the pay button handler and onSuccess, where the result model is cast according to the code. Other screens use their own bare numbers too. Nothing stops two screens from colliding, and nothing ties a number to its endpoint. A reader cannot tell what 28 means. I want each request code to be a named value tied to its API so the matching is visible and harder to break. Behaviour must stay exactly the same.

Right now the activity calls doRequest(28) from init, once the WeChat API object exists. The pay click calls doRequest(29). In doRequest, case 28 puts the compensate id and requests Apis.ORDER_GETCOMPENSATE with Compensate.class. Case 29 puts order_no and pay_type "wechat" and requests Apis.ORDER_PAY_COMPENSATE. onSuccess switches on the same two literals and casts resultModel to Compensate or PrepayInfo. The coupling lives only in a comment saying the codes "must match the cases in onSuccess". If someone mistypes a literal in one place, the response falls through silently or gets cast to the wrong model.

The fix is to refer to the codes through a shared holder of named constants, ApiReqCode. Each name mirrors its Apis endpoint, ORDER_GETCOMPENSATE and ORDER_PAY_COMPENSATE, so the call site reads as "this endpoint's code". I considered private constants inside each activity, but that keeps the numbers scattered and leaves cross-screen duplicates unnoticed. Since other activities (house type detail, password update and forget) are moving the same way, one shared class is the better home. The constants must be compile-time int constants, static final primitives, so they remain legal switch case labels. Their values should probably stay 28 and 29 so that nothing which depends on them, such as a base class or HttpHelper, changes behaviour. That needs a check.

Edge cases are few. The detail request goes through the overload that takes a leading 0 and a trailing false, and the pay request through the other overload. Both stay exactly as they are, since they already pass requestCode rather than a literal. The comment in doRequest needs rewording to name the constants instead of the numbers. ApiReqCode needs importing. Two constants must never share a value, or a switch would fail to compile with a duplicate label, and collisions across screens would become confusing. So I want to scan the whole class for uniqueness.

Nothing else in this file has to change. A test should pin down that ORDER_GETCOMPENSATE and ORDER_PAY_COMPENSATE equal their old values, or at least are distinct. It should also check that a success callback for each code still casts to Compensate and PrepayInfo respectively, so the screen fills in its fields and the payment path still receives prepay info.